IssueModelFactory, which supplies a FeatureContext.Builder built from a String magId, is typed against short, unclear names (gs.d_2, ws.b_2, gs.f_2). Its role as a Dagger factory and the meaning of its String dependency are hard to see. It should be expressed in the standard Dagger and javax.inject types, consistent with the sibling factories.

Right now IssueModelFactory implements gs.d_2 over FeatureContext.Builder, holds its String source as a ws.b_2, and wraps the module's provideFeatureContextBuilder(magId) result in gs.f_2.e. The behaviour is simple: the module is asked again on every get(), with the provider's current value as magId. But these names say nothing about it. The sibling factories (ImageGalleryModelFactory, TelemetryTrackerFactory, ResultFactoryProvider, GarrazoModelFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match. Otherwise the module's factories mix two vocabularies, and a component passing a javax.inject.Provider would not line up with create().

I only change types: the implemented interface, the stringProvider field, the constructor and create() parameters, and the qualifier on the call in proxyProvideIssueModel. The method name e is kept as is. I still need to check that it resolves on Preconditions in this project. Fully qualified names keep the imports untouched. Callers of create() and any remaining ws.b_2 users still need a look. A test should pin that get() and proxyProvideIssueModel return the builder the module produces for the supplied magId, and that the provider is read on each call.